The widget adapter in app.widget.adapter2 no longer compiles. bindSquarePreview is now reached through WidgetBindings rather than as a top-level function. The item binding's views have also been renamed, so ivWidget, layoutApply and btCustomNewWidget no longer resolve. The adapter needs to build again and bind items as before.

onItemBound in WidgetAdapter imports bindSquarePreview straight from app.theme.binding. It calls it on binding.ivWidget with the model and null, then calls setVisible on layoutApply and btCustomNewWidget. The binding extensions now live inside the WidgetBindings object, and the generated binding names these views imageView, layoutUpdate and layoutWidget, so both the import and the property references fail.

In this file I'll import the extension as WidgetBindings.bindSquarePreview so the call site can stay an extension call. The other adapters wrap each call in with(WidgetBindings) instead, but here there's only one call, so importing the member is simpler. I'm mapping ivWidget to imageView, layoutApply to layoutUpdate and btCustomNewWidget to layoutWidget, the same pairing the sibling WidgetAdapter uses. Behaviour should stay identical: a square preview with null as the extra argument, and both layouts hidden. A compile check plus a binding smoke test that confirms the preview loads and both layouts are hidden should be enough.